When ZHDFreeHFixPar loads its saved parameters and the data ends early, a missing line is passed straight to Double.parseDouble, which throws a NullPointerException that the IOException handler does not catch. A short or truncated file should not crash the load. The read should just stop, and any values not yet read should keep their current values.

In the load branch, DataTextOut reads five lines in a row and hands each directly to Double.parseDouble, feeding setH0, setKb, setKl, setB0 and setL0. When the reader runs out, readLine returns null. Double.parseDouble(null) then throws NullPointerException, which escapes the try block because the catch only handles IOException. I want end-of-data to count as an ordinary I/O failure. I will add a small static helper, parseLine, that throws IOException when given null and otherwise parses the string. The existing catch then handles it, prints the stack trace, and stops reading. Setters already called keep their new values, and the rest keep whatever they had. I could add a null check and early return before each setter, but that repeats five times, and the helper keeps the sequence readable. Non-numeric text still throws NumberFormatException uncaught. I leave that unchanged and update the method comment to describe both cases.

A test should cut the data off after, say, two numbers. It should check that H0 and Kb are loaded, that Kl, B0 and L0 keep their prior values, and that no exception reaches the caller.